When returning from the teaching screen on the plan execution page, the action being taught should be marked done. Today that only happens if the category list knows the action, so plan actions the category list lacks stay unmarked even though their done button is on screen.

In the REQ_CODE_TEACH branch of onActivityResult, the teaching screen returns an action ID under "intent_key_id". The handler looks that ID up only in mMapAllAction, the category-wide map. It then finds the done button through mMapDoneBtn by the action's ID. If a plan action is not in mMapAllAction, or maps to a different object there, the lookup fails or returns the wrong object. The shown button then never gets marked, even though the action belongs to the plan.

I will check mMapPlanAction first and fall back to mMapAllAction only when the plan does not contain the ID. This keeps extras, which live only in the category list, working as before. I use containsKey rather than a null check so a plan entry always takes priority. I will also reword the comment to match. A test should cover three cases: an ID present only in the plan, an ID present only in the category list (an extra), and an ID with no done button shown, which must stay a no-op.